The offer option adapter still routes every view show/hide and every deeplink launch through the catch-all CommonHelpers object. Other parts of the app are moving to clearer, better-named shared code, and this adapter should follow: it should use the project's shared extension helpers for toggling visibility and opening deeplinks, rather than reaching through CommonHelpers. Nothing visible to users should change. The same views should appear and disappear under the same conditions, and taps should open the same deeplinks with the same values.

The adapter has several view holders, and each one leans on CommonHelpers for two jobs. The first is toggling visibility: the expiry labels, the per-unit price text, the bottom row against the recharge view, and valueTv. The second is launching deeplinks from card clicks, copyCode and the recharge click. Every deeplink call passes itemView.context, offerData.cta?.deeplink!!, offerData.cta?.deeplinkValue!!, an empty string and 48. The codebase is moving toward clearer names and shared helpers, and the extensions package is where visibility and deeplink helpers belong. So I want this file to call those helpers directly.

I plan to import show, hide and openDeeplink from extensions and call them unqualified. I considered keeping the CommonHelpers calls and only aliasing them, but that keeps the dependency I'm trying to drop. Turning everything into receiver-style calls like binding.tvExpire.show() would be a bigger edit, and it only works if the helpers are declared as receivers. I still need to check how the helpers in extensions are declared. Given the calls I intend to write, they need to take the view as a normal argument, and openDeeplink needs to accept a context, an Int deeplink, a String value, a String and an Int. If the parameter types or order differ, the calls will either fail to compile or quietly go to the wrong overload.

Unqualified calls carry one risk. Kotlin prefers a member or an implicit-receiver function over a top-level import. So if RecyclerView.ViewHolder, this adapter, or anything in scope inside these inner classes has a show, hide or openDeeplink that fits, that one gets called. I need to confirm nothing like that exists before relying on the bare names. The CommonHelpers import stays in place, because other calls in the file may still go through it. I'll look at that rather than remove it blindly.

Behaviour has to stay exactly the same, including the awkward parts. getExpireText is still called twice in the expiry branch, and both calls rewrite the shared expireText. The deeplink 186 check still decides between clBottomView and clRecharge. Inside the recharge click, the check is repeated, so a reused view does nothing unless the bound item has 186. The !! on cta and deeplink still throws during bind if an item lacks them. I'm only swapping call targets here, not changing null handling. Any change to that belongs in its own piece of work.

Beyond this file, I need to check that the extensions helpers really exist with these names and signatures, or add them if this is the first caller. CommonHelpers should probably keep its own versions for now, since other callers may still depend on them. Related cleanup elsewhere is renaming things too, such as the banner fragment and click listener types, a config property, and a player release call. None of that touches this adapter directly.

A test should bind items through each holder and check the results. With a non-empty expiry text, both expiry views should be visible; with an empty or null expiry, both should be gone. Price text should appear only when preItemPriceText is non-empty. Deeplink 186 should hide the bottom row and show the recharge view, and any other value should do the reverse. For clicks, the deeplink helper should receive the same context, deeplink, value, empty string and 48 as before. A recharge tap on an item without 186 should trigger nothing.